Robolectric tests that open screens or host pages never end those screens. Their pages stay registered on the event bus after the test is over. A later test in the same run can then have its events answered by a page left behind from an earlier test, so results depend on test order. Tests need a simple way to open a screen and have it torn down after the test, so each test sees only the pages it created itself.

Right now the helper's `host` builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment, and drops the controller. The tests that open `RedChatSendActivity`, `RedChatDetailActivity` and others do the same. Nothing ever calls pause, stop or destroy. Any page that registers with the event bus while it lives therefore stays registered. A test that posts an event may get it handled by a page from an earlier test, and that page's state is stale.

I'll add a static list of controllers to the support class. A new `open(screen, intent)` builds and sets up the activity, remembers its controller, and returns it. `close()` runs pause, stop and destroy on each remembered controller, clears the list, and idles the main looper so work queued by the teardown finishes before the next test. I'm choosing this over an `@After` in every test that closes its own local controllers, because `host` already owns activity creation for pages. Routing it through `open` means every hosted fragment gets cleaned up without the tests knowing.

Each test class has to call `ChatHomeSupport.close()` in its `@After`, and the direct `buildActivity` calls should move to `open`. One edge case: a screen whose teardown throws can't be put through `close`. The main screen in the good-comment test is a probable example, since ending it ends a page that throws on its end. That controller should stay built directly and be left open. The tests should show that events go only to the current test's pages.